When the scheduler is initialised with more than one configured instance, only the first instance ends up with its scheduled tasks. Before creating anything, the existence check looks for a biz record by app code and biz code alone, with no instance in the query. Once one instance has created its record, every later instance finds that record and skips creation, so its jobs never run. Each configured instance should get its own task for every configured biz code. A test should cover this so it cannot silently regress.

In `initScheduler` the service loops over every `InstanceInfo` in the instance list and, inside that, over every `TaskAndBizCreateReqDto`. For each pair it builds an `AppBizQueryReqDto` with only the app code and biz code. It serialises that to a filter and asks `appBizQueryApi.queryByPage` for the first match. The existing comment already says the lookup is not keyed on instance. So the first instance's record satisfies the check for every instance that follows. Those instances are probably treated as already set up and get no task of their own.

The narrow fix is to also set the instance id on the query DTO from `instanceInfo.getInstanceId()`, so each instance checks against its own record. I prefer this to reordering the loops or caching results per biz code, because the structure is already per instance and only the key is incomplete. I still need to confirm that the appBiz query API really filters on instanceId rather than ignoring an unknown field. If it ignores it, the fix does nothing. I also need to check that the creation path that follows attaches the right instance. The comment above the loop should be rewritten to describe the new keying. `pageInfo` may still be null, and that handling stays as it is.

Existing deployments with a single instance should behave as before, since their record presumably already carries that instance. One thing still to check is whether an old record with no instance id could now look missing and produce a duplicate on the next init.

For the test, I set the instance list to two fresh instances on tenant 1. I derive their ids from `System.nanoTime()` so repeated runs don't collide with leftover data, and I keep the task list to the first configured entry. After `initScheduler` runs, I query `ITaskQueryApi` by each instanceId and assert exactly one task per instance. That catches the second instance being skipped. A finally block restores the original instance and task lists so other tests are unaffected.